Preference keys, theme values and a few other magic values are typed out as raw literals wherever they are used. The preference helper repeats each key string in its save and get methods. Several activities compare the stored theme against hand-typed "theme_light" and "theme_dark". Numbers such as a request code and key codes also appear bare. One typo in any copy would quietly break a setting or theme with no compiler error. Each of these values should be defined once and referenced by name everywhere. Already-saved user settings must keep loading exactly as before.

Right now every method in PreferenceHelper passes its key as a string literal, and most keys are written twice, once in the save method and once in the matching get or remove. Examples are "alarm_sound_new", "alarm_sound_name", "alarm_stream", "low_battery", "alarm_vibrate", "alarm_vibrate_only", "close_alarm_active", "alarm_volume", "favorites", "alert_info", "theme", "alarm_triggered" and "rate_dialog". The rate dialog even reads and writes "rate_dialog" inside one if-expression. Nothing ties the paired literals together, so a misspelling on one side would make a getter return its default forever.

Theme values are the worst case because they cross files. ThemeSelected.getTheme defaults to "theme_light". SplashActivity, ConfigActivity, AlarmActivity, FavoritesListActivity and AddFavoriteActivity each switch on "theme_light" and "theme_dark" to pick a style. AddFavoriteActivity also uses the dark value to choose a map style. Each when only sets a theme on an exact match, and any other value keeps the manifest theme. So a typo would not crash. It would just silently show the wrong theme.

I'll put these values into one shared constants holder in the util package, grouped by purpose: preference keys, theme values, alarm reason, intent extras and request codes. PreferenceHelper and the activities will then refer to them by name. A private set of keys inside PreferenceHelper alone is not enough, because the activities need the theme values too. I'm also not turning the theme into an enum. The stored format is a plain string and an enum would need a mapping layer. Keeping strings leaves storage untouched.

The main risk is changing a stored key or value by accident. Each constant must equal the literal it replaces, character for character. That includes the odd-looking ones: the URI key stays "alarm_sound_new", the low-battery key stays "low_battery", and the show-info key stays "alert_info". Renaming any of them to something tidier would orphan users' saved preferences, and they would fall back to defaults. Those defaults differ per setting: low battery and alert info default to true, volume to 7, the trigger counter to 0. The defaults themselves stay as they are. Only the theme default moves to the shared light value. That is what keeps the activities' when branches matching a fresh install.

The same cleanup reaches the other bare values I can see. These are the "reason" extra and its default of 1 in AlarmActivity, and "extra_stop_alarm" in FavoritesListActivity. There is also request code 3002, which showMenuSettings and onActivityResult must share, and its comment should name it. The 24/25 key codes in onKeyUp become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Whatever sends the alarm intent with the reason extra, or starts FavoritesListActivity with the stop-alarm extra, probably lives in the service or notification code. It still needs a look so that sender and receiver use the same constant.

A test should pin the literal value of each preference key, so a later rename of a constant can't silently move stored data. It should also check that getTheme with no saved value returns exactly the light-theme constant. A save-then-get round trip per helper would confirm each pair now shares one key. Checking that showRateDialog returns true once and false afterwards covers the doubled key there.